Several places in the router profile class build their failure results through a project-local helper rather than the Kotlin standard library's own failure constructor. Those same places then decide between the real value and a fallback by checking whether the result is Kotlin's Result.Failure. The local helper is probably being removed, which leaves these call sites broken. Even if it stays, it is a second source of truth for a type it does not own. I want these calls to build failures the same way the standard library does, so the class compiles and failures reliably fall back to false or null.

The class has seven places that call something that may throw and catch any Throwable. Three are the login probes, which call createLoginRequest with a blank DeviceUiState and compare the result to null. Four are the repository refreshes: refreshUnisoc4g, refreshZte5gm, refreshZtePc and refreshZxw. In each catch block the throwable becomes a failure object via ResultUtils.createFailure. Afterwards the code checks `result instanceof Result.Failure`. If it is a failure, it uses Boolean.FALSE for the probes or null for the refreshes. Otherwise it casts the raw value.

That pattern only works if the helper produces exactly kotlin.Result.Failure, the class the instanceof checks test against. The helper is probably going away as part of this wider cleanup, so this file would stop compiling. Keeping a local copy also means the fallback logic rests on a wrapper that could drift from the type it claims to produce.

The simplest fix is to call the standard library's createFailure directly, through kotlin.ResultKt, and import that alongside the Result and Intrinsics imports the class already uses. The failure object then comes from the same library that defines Result.Failure, so the instanceof checks match by construction. I considered dropping the Result wrapping and just assigning the fallback inside each catch. That would change seven methods' control flow for no gain. Keeping the existing shape means the only change is where the failure object comes from.

Behaviour should otherwise stay as it is. Catching Throwable still covers Errors as well as exceptions. A successful refresh that legitimately returns null still looks the same as a failure to the `refreshed != null` check that follows. I am not touching either of those here. The cast to Boolean or DeviceUiState on the success path is unchanged. Other files that call the old helper probably need the same replacement. I still need to search the project for remaining references before the helper can be deleted.

A test should cover both paths. When the repository throws from each refresh method, the refreshed state must be null and the caller must carry on without an exception. When createLoginRequest throws, the login probes must return false. When the calls succeed, the real value must pass through: true for a non-null login request, and the returned DeviceUiState for the refreshes.